HomeRowsBinding keeps a public TextView reference, mboundView1, to the view at binding index 1, and assigns it in the constructor, but nothing seems to need it. The binding should stop exposing and holding this unused view, keeping its public surface lean.

Right now HomeRowsBinding declares a public final android.widget.TextView named mboundView1 and assigns it in the constructor by casting bindings[1]. Nothing else in the portion of the class I'm touching reads it. The title view, mTitleView, gets its tag cleared, and mFirstToggle is wired to this binding. The mboundView1 field only adds a public member and a cast at construction, and it keeps a reference to a view that no one uses.

I'll remove the field declaration and the constructor assignment together. I won't change the rest of the superclass constructor arguments, which include the Button at bindings[7]. The view at index 1 still exists in the layout, so dropping the field changes nothing about inflation. Before this goes in, I need to search the project for any callers of mboundView1, and for any executeBindings logic that sets text on it. Either one would break the compile or silently lose a text update. A test should inflate the binding and confirm the constructor still succeeds and the title and first toggle stay wired as before.